Several comments in MainMenu still talk about romPath and defaultPath, but the code they describe reads StoragePaths.dataDir and StoragePaths.appDir. A reader looking for those names finds nothing, and it is harder to follow where ROM and DATROM lookups come from. The comments should name the fields the code actually uses, and the behaviour should stay exactly as it is.

Three comments need fixing. The first sits before the parent-zip check, which tests whether zipName exists under StoragePaths.dataDir and then does a second check before it shows btnDownload. The second sits before the line that builds datRomName from StoragePaths.dataDir, "romdata" and map.get("dat"). The third sits before the line that sets StoragePaths.dataDir from prefs.getString("PREF_ROM_PATH", StoragePaths.appDir). Between them the three still say romPath and defaultPath, which are probably names the code no longer uses. I swap in dataDir and appDir and leave the wording and structure alone. For the second check I need to confirm that its path really is appDir before the comment says so.

I could rename the fields to match the comments, but the fields are what other code refers to, so that would touch much more for no gain. Listener classes elsewhere have the same kind of stale Javadoc, naming showMenu and openPreferences while calling createSettingsPopup and createNoticePopup, so I fix those wordings alongside. Only comments change, so there is nothing new for a test to pin down. A build and the existing behaviour checks are enough.